When the self-reserved (book a class) tab loads while the network is down, the requests for the nationality list and the class date list fail and nothing happens. The student gets no message and cannot tell why the filter and calendar are empty. A failed load should tell the user that the request failed and that they should try again later.

In SelfReservedPresenter, the subscriber for the nationality request has an empty onError. A failure is dropped and setNationalityList never runs. The date-list subscriber has the same problem. Its onError is empty. When responseBody.string() or the Gson parse into ClassDateListBean throws, the catch only prints the stack trace, so setDataList never runs either. I will call mView.showToast with the same "网络请求失败,请稍后再试!" message in all three failure paths, matching the message the presenter probably already uses elsewhere. I will also update the comments so they say a toast is shown.

Showing the toast does not fill in the missing lists. The fragment still has to handle a null nationalityAdapter when 确定 is tapped, falling back to -1 so there is no nationality filter. It also has to handle a null mDateListAdapter when the date arrows are tapped. A test should open the tab offline, confirm the toast appears, and then check that 确定 still asks for every teacher and that tapping an arrow does not crash.